Robolectric-based app tests that exercise code playing sounds through MediaPlayer do not behave like the real device, because the shadow player has no media info for the sources the app uses. Tests should be able to play sounds without each test setting this up itself.

AppTest is the shared base for the app's Robolectric tests. Its setup starts the stub ApiServer, points the plinkit.api.url system property at it, and runs SdkStart. Nothing registers media info with ShadowMediaPlayer, though. When the app hands a data source to MediaPlayer and prepares it, the shadow has nothing to describe that source. Playback then probably errors out or never completes, so tests touching sound paths are unreliable.

I could register info per data source in each test that plays a sound. That is tedious and easy to forget, and every sound the app plays is short. So I register one MediaInfoProvider in the common setup that returns MediaInfo(100, 0) for any source, meaning a 100 ms duration with a preparation delay of 0. It sits next to the other global test setup and covers every subclass. A test should check that a sound plays and that its completion fires once the shadow looper advances past 100 ms.